After a non-empty page of goods loads on the app details screen, the code calls a refresh helper instead of releasing Glide's in-memory image cache. Other list screens should behave the same way, so this screen should also free cached images after each page.

Right now the non-empty branch of the goods-list callback in AppDetailsAct appends or replaces the list and sets the adapter footer state to 2. It then calls RefreshManager.get(this).finishRefresh(). AtCashNoteActivity does the same thing. Several other screens make a call through c_2.a(...).f(), whose name is unclear. The intent I want everywhere is explicit: clear Glide's memory cache once a page has been bound. Using Glide.get(context).clearMemory() directly says what it does and replaces the RefreshManager import with the Glide one.

The empty-page branch only logs and shows the empty layout, and I leave it that way. Glide's clearMemory has to run on the main thread. This callback probably runs there because it updates views, but the presenter path still needs a look. A test should check that a non-empty page clears the memory cache and that an empty first page does not.